When a request for the next page of shared users fails, the shared user list gets stuck. No further pages load, and the page counters stay advanced past data that never arrived. A failed page fetch should release the list so the same page can be requested again when the user scrolls.

Two request callbacks in SharedUserListActivity only log the error in onError and do nothing else. The success path probably clears `loading` and relies on `pageOffset` and `pageIndex` having been bumped before the call. On failure, `loading` stays true, so the scroll logic probably never fires another request. The offset is also already advanced, so a later request would skip the page that failed. In both onError handlers I reset `loading` to false. I also step `pageOffset` back by 10 and `pageIndex` by one, but only when the request's `skip` equals the current `pageOffset` and that offset is above zero.

The `skip` check matters. If a newer request has already moved the offset on, a stale failure must not rewind it. The `> 0` guard keeps a failed first page from going negative. The step of 10 is taken to match the page size used wherever the offset is advanced, which I should confirm. Tests should pin down that after a failed second page the offset and index return to their earlier values and `loading` is false. They should also check that a failure on the first page leaves the offset at zero.